The fare seats row binding still depends on a project-local time type, a custom text adapter and an unclearly named date-formatting helper, while the neighbouring flight bindings are moving to the threetenbp OffsetDateTime type and the stock data binding text adapter. The row should work the same way as those bindings, so the date and total keep rendering correctly and the code stays consistent and readable.

Right now executeBindings keeps the fare's time in a TimeValue. It writes the base text through androidx.fragment.app.p_2.f, which receives the view, R.string.friendlytime_date and the value, and it sets the total through TextBindingAdapters.setText. The field-change hook is named D and takes (int, int, Object), which is unclear and does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). Since the other flight bindings are switching to OffsetDateTime, TextViewBindingAdapter and onFieldChange, leaving this file alone would mix the two time types across the bindings. Whatever fills timeValue from the FlightFare also needs a look so that it returns an OffsetDateTime.

I will rename the hook to onFieldChange with the argument order the framework uses. It still returns false, because nothing here is observed. For the date I would rather call the shared view extension that formats a date than keep the opaque helper. I resolve the friendlytime_date pattern from the base view's context right before the call. The visibility toggle on priceLayout stays as it is. One edge case is a null time: timeValue starts as null, so the formatter has to cope with null without throwing. A test should bind a fare and check the formatted base date, the total text, and that the whole row hides when priceVisible is false. It should also bind a null fare.